The subscription repository no longer builds against the reworked network layer. Its base client now expects a typed API class, the app's preferences and organization types, and no timeout argument. It also still implements an old repository interface. It should compile and plug into the current subscription abstraction again.

Today SubscriptionServiceRepositoryImpl takes an untyped Class<*> and passes an Int timeout as the fifth argument to a non-generic BaseApiClient. It also implements repository.SubscriptionServiceRepository. BaseApiClient is now BaseApiClient<T> and takes a Class<out T>, AppPreferences and OrganizationManager. Its fifth slot is connectTimeout: Long, which defaults to 10. An Int does not fit there. The sibling repositories drop that argument and pass only the four core values, so I'll do the same here. I'll type the class as Class<SubscriptionApi> so retrofit and api yield a SubscriptionApi and no cast is needed. I'll switch the interface to subscription.SubscriptionRepository.

One gap is that the timeout constructor parameter stays in the signature but is no longer forwarded. The class comment still promises "the given timeout", so that needs a look: either pass it on as a Long connectTimeout or fix the comment. Callers that build this class need to supply SubscriptionApi::class.java. The overridden methods probably need checking against SubscriptionRepository's signatures. A test should confirm the client is created from SubscriptionApi. It should also pin down the documented behaviour that malformed or non-object JSON throws before any request and that any 2xx counts as confirmed.